The game screen hard-codes its world geometry as bare numbers repeated throughout: gravity, the view's half width and half height, platform half-extents, the gap between platforms, the usual platform height, the player's start x, and the reference speed used for scrolling. Debug keys are also matched by raw integer codes. Changing any one of these values means finding every copy across the screen, platforms, player, helicopter and bullets, and missing one quietly breaks spawning or culling. I want each value defined once under a readable name, with the game behaving exactly as it does now.

Right now the screen's layout logic is built from literals. Gravity is -90. The player is placed at x = -12 in the reset key handler, in the session reset, and again in Player and Helicopter. Objects count as off-screen at -25, and the player dies below y = -15. A platform is handled as a box with half-extents 40 by 11, so spawn code adds 80 to reach the next platform, adds 11 to sit things on top, and adds 40 plus a margin as the spawn limit for spikes and barrels. Platform heights come from rand.nextInt(platformdy) - 12 - offset. The gap is 15 * (speed / 35f), and the background scroll divides by 35. The 30.769232 in the air pusher offset is 40 / 1.3. The 30.000002 in Bullet is 25 * 1.2. Both are the same numbers again in unreadable form.

The main risk is that these numbers depend on each other without saying so. Platform's setAsBox(40, 11) has to agree with every +40, -40, +80 and +11 in the spawn code. If someone resizes the platform and misses one, the box lands inside the platform or spikes spread past its edge. So I'll move them onto named fields in Constants: worldAcceleration, worldHalfWidth, worldHalfHeight, platformWidth, platformHegiht (the spelling is unfortunate, but all callers have to match it), platformSizeBetween, platformUsualPositionY and playerStartPosition. For the 35 I'll use defaultSpeed. It is probably already a field on the screen, but I still need to check how it is declared. The hard-coded -40 velocity in PlatformBox becomes platformSpeed. I'll also replace the raw key codes 131, 46 and 61 with Input.Keys constants, which tells a reader what the debug bindings actually are.

I'm keeping this a direct rename of each literal, not a restructure. For example, I could compute spawn positions from the platform's real fixture. But this change should not affect behaviour, and a substitution is easy to check line by line. I'll keep expressions like 2 * platformWidth - 3 * 2 and -worldHalfWidth - 7.5f in their current shape, not fold them into new constants, so the old arithmetic stays readable. Literals that aren't tied to world geometry, such as the 16 * 3 culling offset, the 3 + 16 power-up lift and the y = 7 start height, stay as they are for now.

Some points need care. The constants must carry the same signs and values as the literals they replace. worldAcceleration must be -90 and platformUsualPositionY must be -12, because the expressions now add them. The division speed / defaultSpeed used to be against 35f in the gap formula. If both operands are ints, it becomes integer division and the gap and scroll rates would jump in steps, so defaultSpeed (or speed) has to be a float. platformWidth / 1.3f is fine either way. Bullet's cutoff becomes worldHalfWidth * 1.2f, which keeps it at 30. The Input.Keys names need checking against the libGDX version in use, so that F1, R and TAB really resolve to the codes the old switch matched. Otherwise the debug quit, reset or toggle would move to a different key. The F1 case falls through into R, but System.exit makes that harmless.

Beyond this screen, Platform's box shape, Player's body start, Helicopter's hold position, Bullet's hide bound, PlatformBox's velocity and Spike's half-height all need to read from the shared values. Otherwise the definitions drift apart again.

A test should pin each constant to its old literal: gravity -90, half width 25, half height 15, platform half-extents 40 and 11, gap 15, usual y -12, player start -12, reference speed 35. It should also check that the gap at speed 35 and at 70 still comes out to 95 and 110. For the key bindings, a check that the resolved key codes equal the old integers would catch any remapping.